The remote resume lookup in HistoryObserver chains calls through opaque helpers (`g(dr.a_2.b)`, `e(kq.b_2.a())`, `c(...)`). From those names nobody can tell which thread the request runs on, where the result lands, or how the observer is attached. The call should read plainly while keeping its current behaviour.

The branch is taken when the resume source setting is not 1 or `history.cast` is null. There, HistoryObserver calls `apiService.fetchResume(valueOf, str)` and chains it through `g(dr.a_2.b)`, `e(kq.b_2.a())` and `c(new RemoteResumeObserver(...))`. The roles of these names are unclear from here. Judging by call sites elsewhere, `g` probably sets the subscription scheduler, `e` the observation scheduler and `c` attaches the observer. `dr.a_2.b` probably means the IO scheduler and `kq.b_2.a()` the Android main thread. I will write the call with the RxJava 3 operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified like most of the other call sites.

The mapping matters, and so does the other field. The `dr.a_2.c` sites become `Schedulers.newThread()`, so I must keep `b` as io here rather than picking a thread arbitrarily. The other branches, the Room `getResume` LiveData path and the else case, stay as they are. A test should check that RemoteResumeObserver still receives the result on the main thread.